Opening an existing charge for editing silently changes its data. Once the form finishes loading, the convicting crime code jumps to match the original crime code, and the cause number typed on the charge is replaced by an entry from the existing cause number list. A user who opens a charge and saves without touching anything can therefore overwrite correct values. Loading a charge should show exactly what was stored. Picking an original crime code or an existing cause number afterwards should still fill in the related fields as it does today.

Two spinner listeners in onCreateView do more than display a value. The listener on existingCauseNumberSpinner reads the selected Hashtable and writes its "causeNumber" into the cause number field, overwriting whatever is there. The listener on originalCrimeCodeSpinner fills the original description, class and type/subtype views. It then calls convictingCrimeCodeSpinner.setSelection(pos), mirroring the choice by position. Both behaviours are right when the user makes a choice. They are wrong when the selection comes from the code.

The selections that go wrong come from loading. The scatter method sets existingCauseNumberSpinner to the index of model.causeNumber and then writes model.causeNumber straight into causeNumberEditText, so the text follows the model even when the list holds no match. The crime code load sets originalCrimeCodeSpinner to the index of the stored original code. A Spinner calls onItemSelected for those selections when it lays out, after the scatter code has run. The cause number listener then overwrites the text the load just set. The crime code listener pushes the original code's position into the convicting spinner and replaces the loaded convicting code. On this host, setSelection(position) with one argument also calls the listener at once, so there can be two calls. A guard that skips only one call would treat the second as a user choice.

I could try to tell a user's selection from a programmatic one with a flag set around each setSelection call. That does not work, because the call that does the damage arrives later, at layout, not inside the setSelection call. What the code reliably offers is the adapter. Each listener keeps the adapter it last saw, and while parent.getAdapter() differs from it, the call counts as the initial fill-and-load selection. The listener records the adapter and skips. For the cause number listener, that means returning before it touches the text. For the crime code listener, only the mirroring into the convicting spinner is skipped. The descriptive text views are still filled, which matches what the load writes anyway. When loadCrimeCode attaches a new list, the adapter changes and the next selection is again treated as a load.

For this guard to skip exactly one call, every load-time setSelection on a guarded spinner has to use setSelection(index, false). That way the immediate call does not happen and only the layout call remains. This applies to the original crime code selection in the crime code load and to existingCauseNumberSpinner in scatter. It also applies to jurisdictionTypeSpinner, whose listener probably carries the same kind of guard; I still need to confirm that. I will leave a comment in scatter explaining the two-argument form and point the crime code load to it.

There are edge cases to check. If a spinner's adapter is attached and its data changes later through a notify call rather than a new adapter, the first real user choice could be skipped. I need to look at how the lists are populated. Spinners also do not fire again when the same position is reselected, so a charge whose stored index is 0 still produces one layout call, and the guard skips it correctly. Mirroring by position stays correct only while both crime code spinners hold the same list. That limitation is unchanged.

A test should load a charge whose convicting code differs from its original code, and whose cause number is not in the existing list or differs from the selected entry. After layout, both values must be unchanged. It should then select a different original code and a different existing cause number, and confirm that the convicting spinner follows the new position and the cause number field takes the picked value.